There are three problems in the SDE feature class. Point searches, and any search whose extent is flat after rounding to float, return nothing at all on layers that have a spatial index, even when features sit at that location. When several feature classes are opened, they all end up sharing the query context of whichever one was built last, so queries can run against the wrong connection. A failed single-feature fetch also leaves its stream open. Searches should return the correct features, each feature class should use its own connection, and failed fetches should not leak streams.

Right now, a layer with a spatial index decides whether to use the SDE index by one test: the search geometry's overlap with the layer extent must be under 85% of the layer area. Inside the indexed branch, the envelope coordinates are rounded to float. If max is not greater than min on either axis, the code returns an EmptyCursor without querying. That is wrong for a point search, or for a very thin box whose width collapses when rounded. Those searches are valid and should find features. They only fail because an SeExtent needs a real area.

I don't want to give up on those searches. I want them to take the non-indexed path, which is already what happens when the overlap is 85% or more. So I'll add the same float-rounded width and height checks to the condition that sets bUseSdeIndex, put them ahead of the area test, and delete the early return along with its comment. That keeps one path for building the SeExtent and one fallback. A degenerate extent then just searches without the index. The comment above the condition should say that a point also skips the index. It is worth checking that the non-indexed branch handles a point geometry correctly, but it probably applies the geometry filter itself.

The query context is declared static and is assigned in the constructor. The existing comment even says the last feature class constructed replaces it for every instance. With more than one connection, that means queries can run on another class's SeConnection. Making it an instance field fixes this. I should still check that nothing reads it statically. The comment then becomes a statement that each class keeps its own context.

In the catch block of the method that returns a feature, the exception is logged but the query is never closed. I'll close it there when it is non-null, casting to SeStreamOp, and log any failure from the close so that it can't hide the first error. Tests should cover three things: a point search on an indexed layer returns the features at that point, two feature classes on different connections each query their own connection, and a fetch that throws leaves no stream open.